When loading the detailed list of leak-listening ("nghe rò rỉ") orders fails, for example because of a network problem or a bad server response, the screen just closes the progress dialog and shows an empty or stale list with no explanation. Users can't tell a failure from "no data". The app should show a short error message when loading fails, so users know to retry.

Right now `LoadListDonNgheRoRiChiTietAsyncTask` fetches a JSON array in `doInBackground`, turns it into objects and stores them in `GlobalDao.arrlstNgheRoRiChiTiet`. All of this sits in a try block whose catch is empty, so any exception is dropped. `onPostExecute` then dismisses the progress dialog and, when the context is a `DanhSachNgeRoRiChiTietActivity`, calls `BindData()` as if the load worked. `doInBackground` runs off the UI thread, so I can't show anything from the catch. I'll keep the exception in a private field on the task and check it in `onPostExecute`, which runs on the main thread, and show a short Toast from there. This needs no change to the task's generic types or the Void result, and it works for any context, not only that activity.

I'll still call `BindData()` after a failure. The list then probably shows whatever `GlobalDao` held before, and the activity flow stays as it is today. The message is a plain Vietnamese string, since the file has no resource lookup. A test should check that a thrown exception in the fetch or parse leads to exactly one error Toast, that a successful load shows none, and that the dialog is dismissed in both cases.